The item adapter keeps the per-level indent step for skill rows in a private field whose name is misspelled: it says "Ident" where "Indent" is meant. The misspelling is confusing, it makes searches for "indent" miss this field, and it reads like an identifier rather than a margin step. The field name should be spelled correctly, and how skill rows are indented must stay exactly the same.

The adapter computes a 15 dp step in the constructor. It converts that to pixels with TypedValue.applyDimension against the display metrics and stores the result in mLeftMarginSkillIdent. In the view-building path, when the item is a SkillForType, it multiplies getIndentLevel() by that step and uses the product as the left margin on the image's LayoutParams. The comments already call this an "indent step", so only the field name carries the typo. The fix is a pure rename to mLeftMarginSkillIndent.

The field is private, so the only places to update are its declaration, the constructor assignment and the setMargins call. Nothing outside the class can refer to it, and no other file needs to change. I'm keeping the rename narrow. I won't touch the 15 dp value or the margin math, and I won't make the field final, even though it is only assigned in the constructor, because that is a separate cleanup. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that a skill at indent level 2 gets twice the one-level left margin, for example 60 px at density 2.0.